The equalizer listener classes use cryptic one-letter parameter and local names such as aa, f, i and p. In EqPresetListener, a comment also refers to a presetItemCount that no longer matches the field the code checks. Names and comments should say what they hold, so the preset-selection logic and its coupling to the list are easier to follow.

In EqPresetListener, onItemSelected takes its AdapterView as aa and its View as v, and onNothingSelected also names its parameter aa. The comment says the last item sits at presetItemCount - 1, while the condition compares owner.presetCount - 1 with pos. A reader checking that comment against the code hits a name that does not match. I am renaming the parameters to parent and view, which are the usual names for these Android callbacks, and correcting the comment to presetCount. Nothing in the method bodies changes, so behaviour stays the same.

For consistency I am doing the same in the sibling listeners. The constructors of EffectBbEnableListener, EqualizerSwitchListener and EffectBbSeekListener take owner and assign this.owner instead of taking f. The local Intent i becomes intent, and AppSettings p becomes settings. These are pure renames, so the only thing to verify is that the code still compiles. No test needs to pin down any new behaviour.